The "Mine" store page has two faults. Its "refresh" broadcast receiver is registered every time the view is created but never released, so it leaks. And a store-info reply with no data list crashes the page. The page should release the receiver with the view and cope quietly with missing store data.

Right now MineFragment registers myreceiver for the "refresh" action in onCreateView through getContext().registerReceiver. I can't find a matching unregister anywhere in the fragment. Each time the view is recreated another receiver goes onto the context, and the old ones stay alive. I'll unregister in onDestroyView so the lifetime follows the view that created it. onDestroy would be the wrong place, because onCreateView can run several times before onDestroy. OderFragment gets the same move, from onDestroy to onDestroyView.

In the store-info callback, mShopInfo.addAll(data) runs before any check, and data.size() is read right after. A reply whose getData() is null therefore throws. I'll put both the addAll and the first-item handling behind a check that data is non-null and non-empty. An empty or missing list then leaves status, datum and mShopInfo as they were. A test should send a reply with null data and expect no crash and no change. It should also rotate or recreate the fragment and check that exactly one receiver is active.